The generated page-object classes for screens such as FormPatternDetailScreen still wrap every child getter and every click() in an explicit cast. Examples are (Cancel) getOrCreateProperty(...) and (PCFLocation) clickThis(PCFLocation.class). The class argument already states the wanted type, so each cast repeats it. That adds noise to dozens of near-identical files, and IDEs flag the casts as redundant. I want these screen classes to read cleanly without the casts, across all the affected page objects. Behaviour must stay the same, and every existing test that calls these getters and click methods must keep working.

Each getter in FormPatternDetailScreen does the same thing. It calls getOrCreateProperty with a property name, a component id, a null scope and a class literal such as Cancel.class or FormPatternDetailCV.class, then casts the result to that same type. The nested action classes work the same way. Their click() methods call clickThis(PCFLocation.class) and cast the result to PCFLocation. Each cast repeats information that the class literal already carries. The sibling screens (EditNoteScreen, BADriverScreen, UserPreferencesScreen and EditContactPopup) follow the identical pattern, so this is a codebase-wide habit rather than something local to one file.

The clean fix is to rely on the helpers' return type instead of casting at every call site. I am assuming getOrCreateProperty and clickThis are, or are being made, generic over the Class argument and return that type. That still needs a look in PCFElement, because the casts can only go away if the compiler infers the return type from the class literal. I prefer this to the obvious alternative, which is leaving the casts and suppressing the warnings. That alternative keeps every file noisy and leaves open a mismatch between cast and class literal that can only fail at runtime. With inference, a getter whose declared return type disagrees with its class argument becomes a compile error instead. I keep the arguments exactly as they are, including the null scope here and the PanelSet scope in EditContactPopup, so the lookups do not change.

The edge cases are mostly about consistency. Some click() methods carry @Override and one does not. That is unaffected, since only the body changes. The comment above getFormPatternDetailCV talks about the returned object being cast to the class and a ClassCastException if they drift. After the casts are gone, that comment describes the old mechanism and probably deserves a wording check. In BADriverScreen, a comment says callers cast the click() result to the page they expect. That stays true, because click() still returns the general PCFLocation.

The same edit has to go through every generated screen and popup that uses the pattern, not only this one. Otherwise the codebase ends up mixing two styles. There is no new behaviour to test. A good check is that the whole page-object tree compiles without unchecked or redundant-cast warnings. The existing smoke tests that call getCancel(), getEdit(), getUpdate(), get_msgs() and the various click() methods should still return objects of the same types and still navigate correctly.